The expectation screen builds its salary picker with an explicit downcast to EduSalary on the first entry of the presenter's minimum-salary list. Now that the list's element type is properly declared, the cast is redundant noise. It should go, along with the import it alone needs, while dialog behaviour stays exactly the same.

In ExpectActivity the salary dialog is created lazily. When mSalaryDialog is null, it is built from mPresenter.getEduSalary().getMinSalary().get(0), cast to EduSalary. That cast probably dates from when the list was raw or loosely typed. With getMinSalary() now returning a list whose element type the compiler knows, get(0) already has the type the EduSalaryDialog constructor expects. I still need to confirm that signature before dropping the cast. Once the cast is gone, the EduSalary import has no other use in this file and should be removed too. The same cleanup is happening in BasicInfoIntroduceActivity, and redundant binding casts are being cleaned up elsewhere.

Behaviour doesn't change. The same object is passed, and the empty-list and null-response cases act as before, because get(0) is still called unguarded. The listener, including the existing handling of "unlimited" and min/max parsing, is untouched. No new test is really needed. A successful compile, plus opening the salary picker once, is enough to confirm the dialog still shows the first EduSalary's options.